The winning-history response handler is hard to read because its local names are vague or badly cased. The callback parameter is just `s`, the parsed object is `obj`, and the lists are called `PointsList`, `DateList`, `TypeList` and `AmountStatus`, in capitalised style unlike normal Java locals. The handler should use short, descriptive, conventionally cased names, in line with the other response listeners being tidied the same way. Behaviour must stay exactly the same: parsing, list contents, adapter setup and logging are unchanged.

At present, `onResponse(String s)` logs the raw response and dismisses `activity.loader`. It then parses `s` into `obj` and reads the "result" array. For each row it appends the date, a "points_action-winning_points" string and the literal "Winning". On every pass it builds a new `BetListAdapter(activity, DateList, TypeList, AmountStatus, 2)` and attaches it with a one-column `GridLayoutManager`. The logic works. The names are what obscure it: `s` says nothing, and the capitalised list names read like types. `AmountStatus` does not say what it holds.

I am only renaming. `s` becomes `response` and `obj` becomes `json`. The lists become `points`, `dates`, `types` and `amounts`, and every use of them inside the loop and in the adapter constructor follows the rename. I keep the argument order passed to `BetListAdapter` as it is, and I keep the unused `points` list and the unused `defaultValue` local. Restructuring the loop, for example building the adapter once after parsing, would change observable timing, and removing dead locals goes beyond renaming, so both belong in a separate change. The existing comments about rebuilding the adapter on each pass and about an empty result never setting an adapter stay accurate.

The sibling listeners are being renamed in the same style, so `response` and `json` should match what they use. No test should see any difference. A check that a response with rows still shows date, "Winning" and "action-points" entries, and that an empty result leaves no adapter attached, would confirm this.